The click handler that the action-button row and the screen lambda attach to their buttons has a meaningless numbered name. Inside it, the fields do not match the constructor parameters that fill them: the field called onConfirm holds the MutableState, state holds the int code, and kind holds the Function0. Anyone reading the button code, or the handler itself, has to untangle this before they can see what happens on a click. I want the handler to have a name that says it confirms and dismisses, and fields named for what they hold. Click behaviour must stay exactly the same.

Today each button in ActionButtonsRow gets its click handler by building a DismissAction2 from the click Function0, the boolean MutableState and an int code. The first variant passes 0 and 1, the other variant passes 3 and 4. ScreenLambda builds one with code 5. Each build is guarded by the composer: the handler is made and stored through d0 only when impl.g reports that the click or the state changed, or when the slot holds the empty marker. Otherwise the cached handler is reused. Inside the handler, dismiss calls the Function0 and then sets the state to false, and its comment says every code takes that same path.

The confusion sits in the handler class. Its constructor parameters are named well, but the assignments are rotated: kind goes into a field called state, onConfirm into one called kind, and state into one called onConfirm. A comment even apologises for this. So dismiss reads the "state" field to get an int and the "onConfirm" field to get the MutableState. The code works, but every reader has to decode it. The numbered name adds nothing either. A name like ConfirmDismissAction says what a click does: run the confirm callback, then dismiss.

I could rename only the parameters to match the odd fields, but then the names would still lie about the types. The better fix is to keep the constructor signature and its order (Function0, MutableState, int) and make each field carry the name of its parameter. Then dismiss and invoke read kind, state and onConfirm directly, and the apology comment can go. Because the argument order stays the same, call sites only need the new class name. I must not swap any argument positions there, or the handler would get mismatched values without any visible sign.

What else has to change: the import, the construction and the inline comment in ScreenLambda, its constructor Javadoc that mentions the handler, and here the class Javadoc plus the two inline comments that name the handler, besides the four constructions. The comments in dismiss and invoke that talk about the code values should now refer to kind. Any other references to the old name across the project still need a search so nothing is left pointing at a type that no longer exists.

A test should build the handler with each code the callers use (0, 1, 3, 4 and 5), invoke it, and check that the Function0 ran once and the state became false. It should also check the order: if the Function0 throws, setValue(false) is never reached, so the state keeps its old value. At the composition level, a test could check that the handler is remembered across recompositions when neither input changes, and rebuilt when one does.